The channel select screen is the odd one out among the player screens. It is built on its own base view, takes a different application context type, and uses its own names for the layer array, the progress bar, the slot buttons, the option row and the slot coordinate arrays. The other screens, such as the player screen, are settling on one shared panel-screen base with one vocabulary. Because of this, shared navigation and drawing code cannot treat the channel select screen like its siblings. It should sit on that same base with the same field names and types. Its on-screen layout must not change.

Right now `ChannelSelectScreen` extends `ChoiceView` and takes an `AppContext`. It builds one full-screen `Background` on `ApplicationBase.screen` and keeps it in `screenLayers`. On top of that it places a `closeButton` and a `ClippedGroup` called `clipGroup`, with a `playButton` inside the clip. It fills `xPositions` from `slotStartX` and `slotSpacing`, and creates `slotButtons` and an `optionRow`. It fills `slotXs` and `slotYs`. It adds two `TimeLabel`s using `TimeFormat.standard`. `PlayerScreen` already extends `PanelScreen` with a `GameXlet`, and it is moving to `layers`, `background`, `progressBar`, `highlight`, `positions`, `items2`, `optionList`, `xPositions`, `yPositions`, `timeLabel` and `infoLabel`, using `SpriteGroup`, `ImageButton` and `TextLabel`. As long as this screen keeps its private names, any code written against the panel base cannot drive it.

I want to move the class onto `PanelScreen` and adopt that vocabulary directly. Keeping `ChoiceView` and adding adapters or aliases would only leave two names for each thing. The constructor's shape already matches `PlayerScreen` almost line for line, so a straight rename is the least surprising option. Some names, like `items2`, are unclear, but I keep them so this screen matches its siblings exactly.

The tricky part is the name `xPositions`. Today it holds the slot start offsets. Under the new scheme those offsets live in `positions`, and `xPositions` becomes the per-item x array that `slotXs` used to be. I have to move each meaning to its new home, not rename blindly. Otherwise the two arrays swap roles without anyone noticing. The layout must stay exactly as it is: origin 219/972, clip width 0 and height 26, depths 0, 1 and 2, and the labels at 1186/973 and 1344/362. Only the fields, their types, the base class and the label font change. The labels will need a `TextLabel` with a clock font in place of `TimeLabel`/`TimeFormat`.

Other code also needs a look. Every caller that constructs this screen with an `AppContext` must change. Anything that reads `closeButton`, `slotButtons`, `optionRow`, `slotXs` and the rest probably lives in the old base or in event handlers, and it must be moved to the new names. `PanelScreen` must declare every field this constructor assigns. A test should build the screen and check these values. `positions[i]` should equal `startOffset + i * itemWidth`. `xPositions[i]` should equal `219 + i * itemWidth`. Every `yPositions[i]` should equal `972 + rowOffset + rowGap`. `items2` should have `itemCount` entries. The labels should keep their coordinates.